The payment partner detail presenter hands its favorite, group and title errors to the view wrapped in an unclear optional type, `L5.g_2`. The partner form view contract is moving to Guava's `Optional`. The presenter needs to pass that type, so the presenter and fragment compile together and the error fields keep being set and cleared.

Right now `updateSubPresenters` calls `showDeleteError`, `showLoadError` and `showSaveError` with `L5.g_2.b(x.orNull())` for `favoriteError`, `groupError` and `titleError`. The `PartnerCreateView` interface now declares these methods with `Optional<*>`. `PartnerCreateFragment` now reads the value with `orNull()` and sets it on the amount, variable symbol and name input fields. So the presenter has to build a Guava `Optional`, or it will stop compiling against the contract. `Optional.fromNullable(x.orNull())` matches the old wrap-from-nullable behaviour: a present error is passed through, and an absent one becomes `absent()`. The fragment then gets null and clears the field error.

I'll write the fully qualified `com.google.common.base.Optional`. The type of the stored error fields still needs a look, because a plain `Optional` import could clash with another optional type already used in this file. Other presenters, such as `ValviLinCreatePresenter`, get the same change. A test should check that a present error reaches the matching field, and that an absent one clears it.